Some names in ImagePicker are hard to read. The JPEG quality argument of compressImageFile is called "precent", which is a misspelling and also misleading, because the value goes to Bitmap.compress as a quality setting and is not a percentage of size. In the sample-size calculation, the local ratios are called "wr" and "hr", which a reader has to decode. Please rename these so the code says what each value means. Behaviour, the public method signature shape and all call sites must stay exactly as they are.

The whole job is renaming, and the logic must not change. In compressImageFile, the int parameter is passed directly as the quality argument of bitmap.compress(Bitmap.CompressFormat.JPEG, …, baos), so "quality" is the honest name. In the sample-size routine, the two floats start at 0. They are set to rawWidth/reqWidth and rawHeight/reqHeight only when one of the raw dimensions is larger than the requested one. Then Math.max of the two is cast to int and stored in inSampleSize. I'm renaming them widthRatio and heightRatio to match the comment that already talks about ratios of width and height.

Java passes parameters by position, so renaming the parameter doesn't affect callers. The method stays public static with the same types. I still need a quick search to confirm nothing refers to the old name, for example in javadoc or reflection-style docs. The locals exist only inside that block, but every use has to be covered: the declarations, the assignments inside the if, the Math.max call, and the two logDetail calls after it. If I miss one, the code fails to compile. It can't silently change behaviour.

I'm deliberately leaving everything else alone. That includes the zero defaults, the truncating cast, and the StringDecoder logging, because changing any of them would alter behaviour and doesn't belong in a rename. No new test is strictly needed. If the sampling path already has coverage, it should pass unchanged. A useful check would confirm that inSampleSize stays the same for an image larger than the requested size and for one smaller than it.